The "close the check screens" signal uses the bare number 10000, and the "refresh normal checks" signal uses 1014. Each is typed separately in several activities. Both numbers should come from one shared, named definition so that senders and listeners cannot drift apart and the intent is readable.

StandardAct registers an ObserverListener under the literal key 10000 in its setup code and unregisters it under the same literal in onDestroy. ItemSelectActivity does the same. The three NewCheckActivity variants post notifyDataChange with 1014 and then 10000 before calling finish(). The only link between sender and receiver is that the same number is typed in each place. A typo in one spot, or a collision with another observer key, would quietly stop the screens from closing. The numbers also say nothing about their meaning. I'll point every site at named keys on MobileZljcApplication: TO_NORMAL_CHECK for the close signal and observerREFRESHNORMAL_URI for the refresh signal. Those probably need to be added there holding the same values, 10000 and 1014.

Keeping the values unchanged matters, because any listener still written with the literals must keep working. A search for other raw 10000 or 1014 uses is still needed. Register and unregister must use the same key, or the listener leaks. A test should confirm that saving in a NewCheckActivity variant still closes StandardAct and ItemSelectActivity, and that the normal-check list still refreshes.